The dance school page's test checks only that picking the second channel opens its courses. Nothing covers returning to the channel menu and switching channels, or loading more courses by scrolling down. A regression in either would go unnoticed. I want the test to cover both: switching back to the first channel must replace the grid with that channel's first page, and moving down must keep appending pages until the server reports the end.

Today danceSchoolShowsTheChosenChannelsCourses fetches the channel list for page_wudaoxueyuan. It loads the second channel's ids, opens the tab, picks that channel from the TvRecyclerView menu and clicks the first course. Then it asserts that MovieDetailActivity starts with the matching school_id. It stops there, so the channel switch and paging paths go untested. I'll also fetch the first channel's ids up front and assert there are more than 16. Otherwise paging cannot be observed, since the test assumes the first page holds 16 items.

After the click, I keep a reference to the grid's current adapter. Pressing left should return focus to the menu and choose that channel again, which I detect by waiting until the adapter is no longer that instance. Pressing up then chooses the first channel. I wait until ids(grid) equals the first 16 ids, which checks that the grid is replaced and not appended to. Then I press right into the grid and press down repeatedly, idling between presses. I stop when the latest toast reads "已经到底了", capped at 8 presses so a broken loader cannot hang the test. Finally I assert that the toast appeared and that the grid holds exactly the full first-channel list, which rules out missing pages and duplicated appends.